Callbacks across the app, such as the onDismiss of the subscription-expiry dialog in MainActivity, are typed with the unclearly named la.a_2 and la.e_2 interfaces. I want them to use the standard Kotlin function types, so the signatures are readable and interoperate directly with Kotlin lambdas.

Right now showExpiryDialog in MainActivity takes its onDismiss as an la.a_2, which is a zero-argument callback, and the class imports la.a_2 for that. Other classes follow the same pattern. The restart lambda s0_2, the k0.a_2 dialog lambdas, SettingsDialog, the settings row, the action button and the home screen's exit callbacks all pass la.a_2 around. The composable lambdas implement la.e_2. The names say nothing. I'm switching the whole set to Function0, Function1 and Function2 together so the types still line up when one class hands a callback to another. I'm not wrapping or adapting between the old and new interfaces, because that would leave two parallel callback types.

In MainActivity the change is small. I drop the la.a_2 import, import kotlin.jvm.functions.Function0 and retype the onDismiss parameter. The composer handling and the changed-flag logic stay as they are. Callers still need a look for any spot that builds an la.a_2 and passes it in. A test should compose the expiry dialog with a Function0 and check that confirming the dialog calls it.